When a version check reports a newer version after the activity has been rotated, the old, destroyed window still tries to show the update dialog. It is not finishing, so nothing stops it. No dialog should appear from a window that has already been torn down by a configuration change. Showing one there is wrong and can crash.

The update dialog, dialog_activityDT, is currently shown only if isFinishing() is false. That condition covers the user leaving. It does not cover a rotation. On a rotation the old MainActivity instance has onDestroy called without finish, so isFinishing() stays false. A late result from VersionCheack on that stale instance therefore still calls show() on a dead window. I could use isDestroyed(), but it needs a newer API level than this ActivityGroup-based code may target, which still needs checking. So I'll keep my own boolean, set first thing in onDestroy before mLocClient.stop(). The show guard will then require both not finishing and not destroyed.

The flag is only read and written on the main thread, so a plain field is enough. I'll extend the existing test. After the finish case, it should build an activity with Robolectric, recreate it, call VersionCheack on the pre-rotation instance, idle the main looper, and assert that ShadowAlertDialog has no latest dialog.